Several tests open the level list the same way: they write the number of unlocked levels into the "USER" preferences, click the play button on the home screen, and fetch the next activity. That three-step sequence is copied in more than one test class, so any change to how the list is reached has to be edited everywhere. The steps should be shared in one place, and each test should only say how many levels are unlocked.

Today MenusTest (in listeDesNiveaux and centNiveaux) and JeuTest's liste helper each repeat the same three steps. They put NOMBRE_NIVEAUX into the "USER" SharedPreferences with MODE_PRIVATE, then call performClick on R.id.jouer, then call Lancement.suivant on the home activity. The launch helper class already holds demarrer, suivant and quitter, so a static niveaux(accueil, nombre) belongs beside them. I'll keep commit() rather than apply(), so the value is written before the click reads it.

For this I need the Context import in the helper class. Once the callers use the new helper, their Context imports may become unused; that still needs a look. No test logic changes. The existing assertions still pin this down: 3 buttons for listeDesNiveaux, 100 for centNiveaux, and the ScrollView parent check all have to keep passing.